The one-login screen opens on its end point's first page, but nothing moves on from there. When a user types a phone number on the K11 login phone page and the number has neither a BU account nor a CIAM account, the page asks for the registration intro, yet the intro never appears and the user is stuck. Page events should drive navigation, so that an unregistered number opens the login intro with its "create one login" button. The login target stays K11. This needs a screen-level test so the flow cannot silently break again.

Right now the screen test only proves that OneLoginActivity, started from a bundle built the way OneLoginRoutine builds it, resumes the first page: the phone page with its edtNumber field. Nothing checks what happens after that. The pages publish their next step as a routine scope on the activity's view models, for example loginScope. The activity probably builds and shows the first page and never acts on those scopes. So when the phone page decides a number needs registration, the request goes nowhere.

The fix is to have the activity collect each scope stream and turn every scope into a routine call. I will do this with one extension function per family: login, register and the shared BU-login/SMS/password/verify flow. Each function is a when over the scope's subclasses that calls the existing routine helpers, such as goToLoginIntro, goToRegisterPhone, goToCIAMLoginFlow and backOrClose. Scopes that have no routine of their own get a Timber log in the else branch instead of a crash. That covers terms links, and the BU login page, whose event does not carry the account data that page needs. I considered putting these branches inside OneLoginActivity itself, but the when blocks are long and split naturally by flow, so separate extension files keep the activity readable. One small helper needs a careful look: mapping OneLoginVerifyBuItemType to OneLoginPurpose by enum name. That mapping assumes the two enums stay name-aligned, and I still need to check that every item type has a matching purpose.

The new test should drive the real path, not post a scope by hand. It opens the activity on OneLoginEndPoint.LoginPhone with OneLoginPurpose.K11 and pageCode ONE_LOGIN_K11_LOGIN_PHONE. It then calls processMobileCheckResponseLogic(null) on the phone page's view model, where null stands for no BU and no CIAM account, and idles the main looper. After that there should be exactly one OneLoginLoginIntroFragment, it should be resumed, and its view should contain btnCreateOneLogin. The test also asserts that activity.loginViewModel.targetBULogin is still K11, so the jump to the intro does not lose or reset the purpose the user arrived with.

The test needs imports for View and OneLoginLoginIntroFragment. The class KDoc should also say that a page's next step opens the next page, alongside the migration-registration case it already describes. For now the test only pins the phone page's register route. The other branches are routed as well, but whether each destination needs more setup is something I'll look at separately.